The onboarding pager adapter depends on fragment-library types with unclear names (`a0_2`, `w0_2`, `x0_2`, `a_2`) and on a separate base pager class. It also reaches into a transaction's internal fields to commit. Because of this, the onboarding screen has to cast its fragment manager just to build the adapter, and the code breaks whenever those internals shift.

The adapter should work against the public AndroidX fragment API. It should take an ordinary `FragmentManager` and supply its own page count and pages from the fragment list it is given. It must keep the current behaviour: destroyed fragments are batched into one transaction that is committed immediately.

Today `StatePagerAdapter` extends `pager.BasePagerAdapter`.

- It stores the manager as `w0_2` and the current fragment as `a0_2`.
- On the first `destroyItem` of a pass it builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)` and calls `f(fragment)` on it. Later calls in the same pass reuse that transaction.
- `finishUpdate` commits by hand. It throws "This transaction is already being added to the back stack" when `g` is set, clears `h`, and calls `q.y(transaction, true)`.

That sequence probably amounts to an immediate commit that allows state loss. It depends entirely on field names I cannot rely on.

The cleanest fix is to extend AndroidX's `FragmentStatePagerAdapter` and use the public calls:

- `beginTransaction()` to open the transaction.
- `remove(fragment)` instead of `f`.
- `commitNowAllowingStateLoss()` instead of the hand-rolled commit.

The code suggests another route: keep `BasePagerAdapter` and only swap the type names. I am not taking it, because the commit would still poke at `g`, `h` and `q`. The public call already refuses a transaction added to the back stack, so the old guard isn't lost.

The constructor passes `1` to the superclass as the behaviour flag. I keep the existing `behavior` field assignment as it is.

Since the superclass is abstract over pages, I need overrides for two methods:
- `getItem(position)`, which casts the entry from the raw `fragments` list to `Fragment`.
- `getCount()`, which returns `fragments.size()`.

The raw `ArrayList` stays as is, so the cast is checked only at run time.

The main edge case is the signatures. `destroyItem(Fragment)` and `finishUpdate()` do not match the superclass's `ViewGroup`-based methods, so they lose `@Override` and become plain methods. The `ViewPager` will call the superclass versions, not mine. I need to check whether anything still calls these overloads directly.

Inside `finishUpdate` the `inTransaction` flag is still set before the commit and cleared in `finally`, so an exception cannot leave it stuck. `currentTransaction` is still nulled afterwards, so the next pass starts fresh. Destroying the fragment that equals `currentFragment` still clears it.

Elsewhere, `Onboarding` currently casts `mFragments.getSupportFragmentManager()` to `x0_2`. It should just pass `getSupportFragmentManager()` and drop the import. The premium-sheet listeners that use the same unclear manager types follow the same move to `FragmentManager`, passing it straight to `show`.

A test should pin down these behaviours:
- Several `destroyItem` calls in one pass share a single transaction.
- `finishUpdate` commits that transaction once and then resets `currentTransaction` to null.
- `inTransaction` is false after a commit that throws.
- Destroying the current fragment clears `currentFragment`.
- `getCount` and `getItem` mirror the list handed to the constructor.